When the home page gets a location fix, the tracker information never reaches stored preferences. With no saved tracker, a new one is built and then thrown away. With a saved one, only the in-memory copy gets the new coordinates. The stored tracker info should always hold the latest location.

Right now the location handler in HomePageFragment reads the TrackerInfo from the preferences helper. If it is null, it calls AppUtils.createTrackerInfo with the content resolver and location but ignores the return value. Otherwise it calls setLocation on the loaded object with a "lat,long" string. Nothing ever writes back, so the change exists only on a local object, and the next getTrackerInfo call probably returns null or the stale value. I'll assign the result of createTrackerInfo to trackerInfo and then call putTrackerInfo after either branch. That way one write covers both the new-tracker path and the update path, instead of a separate save in each branch.

The same pattern sits in PartnerHomePageActivity and DashBoardActivity, so I'm fixing those the same way to keep all three consistent. The part I'm less sure of is whether createTrackerInfo can return null. If it can, putTrackerInfo would get null, and I still need to check how it handles that. A test should feed a location with no stored tracker and check that getTrackerInfo afterwards is non-null with the expected location. It should also start from an existing tracker and check that the stored location string becomes the new "lat,long".